On a short screen where the category grid scrolls, recycled cells can show a stale crown or "new" badge on free categories that are neither new nor premium, such as Inspiro, Love and Success. Before the first tap, categories that are neither should show no badge, whatever view they are bound to.

In onBindViewHolder, when the isFirstclick+position preference is still false, the code sets listcrown visible for titles in newcategories. When premiums.get(position) is 1 it sets newicon visible and listcrown gone. A category that matches neither case falls through without touching either view. RecyclerView reuses holders, so a cell first bound to a crowned or "new" category keeps that badge when it is rebound to a plain category. I add a final else that sets both newicon and listcrown to GONE. That follows the pattern of the existing branches. An alternative would be resetting both views at the top of the bind, but the explicit else matches the comment describing three outcomes. The tapped path is outside what I'm changing and probably needs its own look.

The test needs a short screen, which the h300dp qualifier gives. It waits for the more-apps rows, scrolls to the end, then pauses and resumes to force rebinding. After that it asserts that cells 0, 2 and 3 have both badges gone, while cell 1's crown and cell 4's "new" badge stay visible. I'm pulling the wait loop into a shared waitForMoreApps helper.